The plan library screen's presenter, like several other presenters, calls RxJava through short, unclear names such as `rx.c.o`, `rx.d_2`, `rx.j_2` and the methods `n`, `a` and `b`. That makes the request-and-import chain hard to read and review, and it ties the code to names that the standard RxJava 1 API does not appear to use. The chain should use the library's normal public types and operators. The screen's loading, toast and finish behaviour should stay exactly as it is.

Today the presenter gets the pull-base-data observable and passes it through `n` with an `o` whose method `a` turns a `BaseNewResult<BasePullData>` into a `d_2<String>`. It then subscribes with `b` and an `ApiSubscriber<String>`, whose `onNext` calls `handleSaveResult`. On success the result goes to the local import. Otherwise it falls back to `d_2.a(...)` with an on-subscribe callback that hides loading and shows the toast but never calls the subscriber. From their signatures, these are probably RxJava 1's `flatMap`, `Func1`/`call`, `Observable.create` with `OnSubscribe`, `Subscriber` and `subscribe`. So I map each one to that name. This is a straight rename and not a rewrite to other operators such as `map` or `just`. Keeping the structure avoids any change in when loading hides or whether the screen closes.

The other presenters use the same names, so I make the same change there: `d`/`a` with the app scheduler become `subscribeOn`/`observeOn`, and `rx.a.b.a_2.a()` becomes the Android main-thread scheduler. Any further files that import these short names still need a look, or the build will break partway through. I keep the fallback's semantics unchanged in this pass. A test should pin down two things. First, a successful result reaches `handleSaveResult`. Second, a null or unsuccessful result hides loading and shows the toast without reaching `onNext`.